ArticleCommentActivity's static helpers and its login check need to match the naming used elsewhere in the project. The account manager's accessor for login and user state is now named differently, and the comment helpers' names should say what they do. Callers across the app should read consistently.

ArticleCommentActivity exposes static helpers, reloadComments and finishPolling, which just forward to fetchCommentList and stopPolling. Other classes, probably the comment callbacks and polling pieces, use these to reach into the activity. publishComment gates sendComment on AccountManager.getInstance().ensureLogin(this). Elsewhere in the project, MessageManager, DatabaseHelper and the new collect API call AccountManager.getHandler() to get user info and run ensureLogin. So this file has to switch to the same accessor, or it stops compiling once getInstance is gone or stays inconsistent. I'm renaming the helpers to triggerLoadComments and stopPollingOf, which say more plainly that they start a load and stop polling.

Behavior stays the same. The helpers still delegate to the same private methods, and publishComment still sends only when ensureLogin returns true. Every caller of the old helper names must be updated, and I still need to search for them. A test should pin down two things: a comment is sent only when ensureLogin passes, and triggerLoadComments and stopPollingOf still reach fetchCommentList and stopPolling.